The view-binding class for the video editing screen resolves its seven views through a helper reached as `c.a`, imported from `butterknife.internal.c`. That name is unclear: it hides what each lookup does and differs from the named ButterKnife lookup other screens are being moved to. Whoever reads or debugs this binding cannot see that each view is required and type-checked. The wanted outcome is that this screen binds the same views, with the same ids, field labels and types, through ButterKnife's clearly named required-view lookup, matching the other binding classes.

Right now `EditVideoActivity_ViewBinding` fills `rlFinish`, `tvTitle`, `btnCommit`, `toolbar`, `videoView`, `recyclerView` and `seekBar` by calling `c.a(source, id, "field '…'", Type.class)`. The argument shape, a source view, an id, a field label and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`, so `c.a` is probably that same lookup under a name that is unclear. The trouble is readability and consistency. Sibling bindings such as `PhotoActivity_ViewBinding` also import `butterknife.internal.c`. Others such as `PaiNewTopicActivity_ViewBinding` and `BaiduMapActivity_ViewBinding` already go through `Utils` but still call an unclear `a`. All of them are moving to `Utils.findRequiredViewAsType`.

I keep every argument exactly as it is: same `R.id` values, same "field '…'" strings, same classes. Only the helper's name and the import change, from `butterknife.internal.c` to `butterknife.internal.Utils`. Comments in the sibling bindings state the intent: each lookup names its field so that a missing or wrongly typed view fails with a message naming that field. Keeping the labels untouched preserves that. I am not adding null checks or switching to plain `findViewById` with casts. That would lose the field-named failure and drift from the other bindings.

I still need to confirm that the ButterKnife version in the build exposes `Utils.findRequiredViewAsType` with this signature. I also need to check that no other file still depends on `butterknife.internal.c`, and that the remaining bindings are converted the same way. A test should inflate this screen's layout and check that all seven fields are set with the right types. It should also check that a layout missing one of these ids fails with a message naming that field, for example 'seekBar'.